Calling ITKit.getUriBitmapFromView on a view that cannot be captured, such as one never laid out, or with a target path whose file cannot be opened, crashes instead of failing cleanly. Callers should get null in those cases so they can handle the failure.

Today getUriBitmapFromView wraps the capture step in a catch of Exception that only prints the stack trace and then carries on. A zero-sized, unlaid-out view probably makes the capture throw, leaving no bitmap for the later steps. Opening the output stream has the same flaw: a FileNotFoundException is printed, and then bitmap.compress runs with an ostream that was never opened, which probably throws. Returning null from both catch blocks ends the method at the point of failure. I'll update the Javadoc so callers know null is a possible result. Callers of this method probably need a look for null handling.

The test should cover three cases. A fresh View with no layout should return null. A view laid out to 20 by 10, written under a "folder" that is actually a plain file, should also return null. The same view written to the real cache directory should return a Uri whose last path segment is "view.png", which shows the normal path still works.